The SSO providers list collected in the auth screen is carried under names like "sessionState" and "sessionRequest", from AuthFragment down to AuthContent. These names suggest login-session data that it is not, which invites confusion with the real login session. The list should be named for what it is, the SSO providers, at every layer, with behaviour unchanged.

In AuthFragment, the value collected from viewModel.externalSsoRepository.providers is stored as sessionState and passed under that name to AuthScaffoldContent. AuthScaffoldContent hands it to AuthScreen. AuthScreen wraps it as sessionRequest for AuthScreenLambda, which forwards it to AuthContent's sessionRequest parameter. It is a List<SsoProvider> until AuthScreen wraps it as a MutableState of a nullable ImmutableList<SsoProvider>. AuthContent already has a separate loginSessionState parameter for the SSO login session, so "session" in the provider names is misleading right beside it. I'll rename it to ssoProviders everywhere: the local in AuthFragment, the parameters of AuthScaffoldContent and AuthContent, and the local and constructor property in AuthScreen and AuthScreenLambda. I'll also fix the KDoc that still says sessionState or "session request". AuthScreen's own parameter is already called providers, so it stays.

This is a rename only. Argument order and types stay the same, and so do the remember keys and the null-to-persistentListOf fallback. Because Kotlin named arguments break at compile time, every call site has to change together. A grep for sessionState and sessionRequest should come back empty afterwards. The existing tests need no new assertions. At most, any test that calls AuthContent with named arguments needs its argument name updated.